The template menu fragment is very hard to read and maintain. Its click pipeline, template-list subscription, teardown and media-sync logic call members through short, meaningless names, so it is unclear which operator throttles clicks, which stream carries the template list, or what the view model's cached media snapshot and decoration tags are. I want these calls to use clear, descriptive names for the RxJava operators, the view holder position, the adapter's item list and the template view model's state, with behaviour left exactly as it is: same throttle window, same selection order, same restore-and-cleanup on each pick.

Right now the fragment wires the template adapter's click events through a chain of short, opaque calls: G0 with a 100 ms window, several E side-effect steps, a withLatestFrom against templateViewModel.m() that indexes the list with position.k(), and finally a subscribe to onTemplateReceived. The template list stream is m(), the adapter's list is replaced through G(newList), onDestroy-style cleanup calls templateViewModel.g(), and syncSelectedMedia reads i(), writes o(...), and reads and clears j(). Nothing in these names says what they do, which makes the comments next to them the only real documentation.

The need is readability, not a behaviour change. I will replace the opaque calls with the standard RxJava names, throttleLatest and doOnNext, and use adapterPosition on the view holder. On the template view model I'll use descriptive members: templateListSubject for the list stream, clearState() for cleanup, mediaInfos for the one-time media snapshot (plain property get and set instead of i() and o()), and tags for the decoration tags to remove. On the adapter, assigning items replaces the G call. I prefer real names over adding more comments because the comments already exist and still leave each call unreadable.

The exact semantics have to survive. The throttle stays at 100 ms with clicks observed on the main thread. The order is important: syncSelectedMedia must run before onAdapterItemSelected, so the saved media list is restored before the highlight moves, and the template must be taken from the latest list at the holder's adapter position. In syncSelectedMedia, the first call (snapshot null) stores mediaViewModel.toList(); later calls restore a mutable copy, pass the tags to mediaViewModel.Jd, remove each tag's decoration from the cached DecorationLayout, then clear the tags so they aren't removed twice. I leave Jd and v4() untouched here; what they mean is still unclear and worth a separate look. I also need to confirm the renamed view model members really are the same objects the old accessors returned, especially that tags is the same mutable collection and not a copy, or the clear would have no effect.

This touches more than this file. The template view model has to expose those named members, and the adapter needs a settable items property. Other fragments use opaque names too, for example CoverEditFragment's throttle, the subject emits on coverTrimTypes, and its back-stack pops, so they should move to throttleLatest, onNext and popBackStack in the same pass to keep the codebase consistent. Everything has to compile together.

Tests should pin down behaviour rather than names. They should check that rapid clicks within 100 ms are throttled, that the first selection snapshots the media list and later selections restore it and remove the previous decorations, that the tag collection is empty after a selection, that every template-list emission replaces the adapter content with fresh TemplateItem wrappers, and that teardown clears the view model state and sets the phase back to PLAY.